The newspaper list mapper still depends on a generic holder type from a general language package, even though it is really part of the connection layer. The mapper should use the connection layer's own holder, so the package boundaries stay clean and the mapper's dependencies make sense.

Right now the mapper imports BundleHolder from the lang package. It uses that type for one thing. In the branch where newspapers exist and a resource is available, it creates a holder named since, and unless forceReload is set, it fills it with the last-updated date from repository.lastUpdated. That holder carries a value for a request, which makes it a connection concern. So I'm switching the import to app.connection.Holder and constructing a Holder instead. The null check, the empty-list branch and the forced-reload logic all stay as they are.

I'm assuming Holder has the same generic shape and the same set/get methods that the code further down calls on since, but I still need to confirm that before relying on it. Since no other file changes, Holder has to exist already. Any callee that receives since must accept Holder, not BundleHolder, so I'll check those signatures. A test should pin down two things: a non-forced reload passes the stored date through the holder, and a forced reload leaves it empty.